The coroutine body classes, this refresh effect among them, declare their continuation, scope and suspension-marker types through short, unclear names. They also implement the two-argument function interface as a raw type. That makes them hard to read and easy to mismatch with the standard coroutine library. I want them spelled with the standard Kotlin coroutine types and a parameterized interface, with no change in behaviour.

Right now PreviewRefreshEffect extends y6.i and implements F6.n_2 raw. Its constructor and create take and return w6.d_2. invoke casts its arguments to X7.A_2 and w6.d_2, builds a fresh instance through create, and calls invokeSuspend(s6.r_2.a). invokeSuspend holds an x6.a_2 COROUTINE_SUSPENDED local, passes the incoming result to Q3.B4_2.b, never suspends, and returns s6.r_2.a. These roles are the continuation, the coroutine scope and the intrinsic suspension singletons. The opaque names hide that. The raw interface also probably triggers unchecked warnings.

I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. I'll parameterize F6.n_2 as <Object, Object, Object> rather than guess tighter types, because invoke still takes and returns Object. The other bodies get the same treatment: SignedOutObserver, DismissIfFlaggedCoroutine, RefreshLinkCoroutine, CacheLookupContinuation and InvokeActionSuspend.

Before trusting this, I still need to check that y6.i's create signature and super(2, continuation) accept Continuation. I also need to check that F6.n_2 really takes three type parameters. The CoroutineScope cast still fails if a caller passes something else, just as the old cast would. Nothing in the body's logic changes. A test should pin down three things: create yields a new instance carrying the same $currentState and $onRefresh, invokeSuspend returns s6.r_2.a without suspending, and the file compiles against the real coroutine types.